On the BT player screen, switching episodes quickly can leave the wrong video or wrong qualities. If the previous episode's sources are still loading when a new episode is picked, that earlier lookup keeps writing into the screen's shared state. The new episode can then play the old episode's link, show a mixed quality list, or lose its own qualities because an old label is already taken. Each episode should play only its own sources, and a lookup that has been replaced should have no effect. The chapter list should also stop being refilled off the main thread.

Today playEpisode clears qualityMap, nulls videoUrl only after the static release and progress-clearing calls, and then starts EpisodeLoader and a new VideoSourceLoader. That loader's doInBackground writes straight into the activity fields: it puts labels into qualityMap, skipping a label already present, and sets videoUrl and qualityIndex while picking the live source or the first one. Its onPostExecute then calls onSourcesParsed, which starts the player or shows the broken-episode toast. Nothing stops an earlier loader that is still running.

That is the cause. Suppose the user picks episode A and then B before A's lookup ends. playEpisode for B empties qualityMap, but A's worker is still on its background thread and keeps adding A's labels. B's worker then finds those labels taken and drops its own sources, because the first source for a label wins. Whichever worker assigns videoUrl last decides what plays. A's onPostExecute may also run after B's has set things up and start the player with a mixed state. On top of this, background threads write to fields that the UI thread reads, for example when the quality dialog lists qualityMap.values().

My fix keeps each loader's results private until the UI thread hands them over. The loader gets its own HashMap, a URL and an index, and the worker fills only those. onPreExecute runs on the UI thread when the task starts, so it records the loader as the active one in a new activity field. onPostExecute checks that the active field still points to this loader. If it does, it assigns qualityMap, videoUrl and qualityIndex and calls onSourcesParsed; if not, it returns and does nothing. I could try to cancel the old task instead, but cancel does not stop a network call that is already in progress, and the worker would still touch the shared fields. Keeping results inside the task is simpler and covers every case. playEpisode still clears qualityMap; the reason is now to keep the dialog from offering the previous episode's qualities while the new ones load, and I will update its comment to say so.

Edge cases. When no source is found, the loader's URL stays null, so the toast still follows. The old null check on qualityMap is not needed for a map the loader creates itself. The Drive or Docs rewrite through AppUtils.getDirectDriveLink now runs on the loader's URL, still in the background. A dropped loader leaves the screen in the loading state, but the newer loader hid the player in its own onPreExecute and will finish the job. The index still counts in the same values() order the dialog uses, because qualityMap becomes that same map object.

There is a second, related problem. The group task calls loadGroup from doInBackground, which clears and refills pageChapters, the list that ChapterAdapter holds, and moves the playlist highlight, all off the UI thread. I will make doInBackground return null and call loadGroup in onPostExecute just before onGroupLoaded, so the list changes and the adapter refresh happen together on the UI thread. The sibling player activity has the same source-lookup pattern and gets the same change.

A test should start two source loads and let the first one finish last. It must then check that qualityMap, videoUrl and qualityIndex hold only the second load's values, and that onSourcesParsed runs once, for the second load. It should also check that an episode with no sources still gives the broken-episode toast, that the 720p preference still sets the right index, and that pageChapters is changed only on the main thread.